The profile tests that open a specific tab (Personal's Other Data tab, Work Profile's second tab, Employment's Past tab, Documents' tabs) do it by setting the ViewPager's currentItem directly. No user can do that. The tests should reach each tab by tapping it in the tab bar, as a user does, so they exercise the real navigation path.

Right now, after opening Personal from the profile via R.id.B, this test grabs the ViewPager R.id.viewPager, assigns currentItem = 10, and then calls App.follow() to pick up the resulting screen before finding recyclerViewCustomData. That skips the TabLayout entirely, so a broken tab bar or tab click listener would go unnoticed. The same pattern sits in the shared openTab helper and in the Work Profile, Employment and Document tests, each with its own pager id (viewPager, view_pager, container).

I'll add a small shared helper, tapTab(screen, tabs, page), next to openTab. It looks up the TabLayout by id, takes getTabAt(page)!!.view and taps it through App.tap, returning the Screen. That replaces the extra follow() step. openTab becomes a one-liner on top of it. Here the tab bar id is R.id.tabs and the index stays 10. If that tab doesn't exist, getTabAt returns null and the !! fails loudly, which is the behaviour I want. The assertions that follow, IdentityViewActivity opening and "KA01AB1234" being listed, stay as they are and now pin the tapped path.